The chart parsers read strings from server JSON through a helper whose name does not say what a missing key gives back, and several parsers call it differently. The WR parser should read its extremes and source the same way as the other parsers. Callers should be able to tell from the name what an absent field yields.

In the WR parser, the data block reads the extreme objects under "max_value" and "min_value". It pulls "index_value" out of each as a string. It puts the series and labels into the map, and it puts "source" from the top-level object. All of this sits inside a try whose catch is empty. The string reads go through JsonHelper.getString. The same reads are being switched over in the KDJ parser, the fund-flow loader, the EBITDA and flow-rate tasks, and the WR chart task. I am moving this file to JsonHelper.getStringOrEmpty so the project uses one call whose name states its result on a missing key.

This is a call-site swap, not a change to the parsing logic. If the helper now returns "" rather than null for an absent key, the "source" entry probably becomes an empty string. Downstream parseDouble would then fail on "" instead of on null. That still throws and is still caught, so I need to check that consumers treat "" like null. Other callers of the old name still need a look. A test should pin down that "source" is still stored even when the extremes are missing. It should also check that the min and max strings land in the map unchanged for well-formed input.